When a pull-to-refresh on the home screen fails, for example because the server cannot be reached, the refresh indicator never clears. Any further pull then does nothing. A failed refresh should release the indicator so the user can pull again once the connection is back.

In HomeRefresh, the refresh coroutine calls Nekos.getImages() and sets isRefreshing back to false only inside the success branch, after the image list has been cleared and refilled. When nekosRespone is null, the else-if path shows the error snackbar and never resets the flag. The indicator stays up, and a later pull has no effect. The fix is to clear isRefreshing as soon as getImages returns, before branching on the result. Then success, failure and the case where both values are null all end the same way. I considered resetting the flag in each branch instead, but that repeats the assignment and would miss the null/null case. The list replacement is synchronous within the coroutine, so dropping the indicator just before it makes no visible difference.

For a test, I want to load a couple of pages, scroll back to the top, and stop the stub server. Then pull and wait for the snackbar, restart the server, pull again, and check that the images return to a single page of 20.